The suspend-state class for the retry-with-backoff helper refers to its coroutine annotation, base continuation class and lambda field through short, opaque names like os.e_2, os.c_2 and ws.l_2. That makes it hard to read and hard to keep in line with the real Kotlin coroutine runtime it depends on. It should reference those standard types by their proper fully qualified names.

RetryWithBackOffContinuation holds the suspended state of nrRetryWithBackOff. Its debug annotation is os.e_2, its superclass is os.c_2, and its L$2 field has type ws.l_2. Going by the annotation's c/f/l/m arguments and the L$/I$ spill fields, these are probably kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and a one-argument kotlin.jvm.functions.Function1. I want to use those names directly rather than leave the cryptic aliases in place or add more of them.

The same substitution is needed across the other continuation classes, including the constructors that take os.c_2 as their continuation parameter and fields like ws.a_2, which becomes Function0. This should be done everywhere at once so no caller is left expecting the old types. L$1 stays kc.a_2, because I'm not sure what it maps to and it needs a separate look. The annotation arguments and the spill fields other than L$2 stay exactly as they are. Compiling is the real check, together with a test that the retry path still suspends and resumes across each labelled suspension point.